The test suites build published orders in two different ways. The shared order base posts a goods source without the other-goods flag, vehicle type, loading day or loading time, so its orders are less complete than those made in the publish tests. PublishTest meanwhile keeps its own copy of the publishing helper, which PayTest also uses. Screen look-up helpers are duplicated in the same way across the test classes. I want one complete way to publish an order, with common helpers in the shared base, so that every test works on realistic data.

Today OrderTestBase's helper fills a PostAddSource with route, goods_type "钢材", unloading_type and freight, then returns the new id. It leaves out is_other, vehicle_type, loading_day and loading_time. PublishTest keeps its own static publish that sets those fields and returns a Store.Order. PayTest calls PublishTest.publish, and the refill test compares the form against loading_day. I will make OrderTestBase the single source. Its post gets is_other "2", vehicle_type "整车", a loading_day from FillInforMationActivity.getOldDateLs(2).get(1), and "上午(06:00-12:00)". PublishTest and PayTest then extend OrderTestBase and wrap the returned id with store.order(...). I am keeping the id-returning signature rather than copying PublishTest's version. That keeps the existing callers in OrderTestBase intact.

The text(Activity, int) helper moves up into JobTestBase, next to text(View, int), so I drop the copy here. The NumberPicker pickers() helper from ProfileTest moves into JobTestBase for the same reason. PublishTest's refill test should now read the detail address from the stored order rather than hard-code "沈阳站 铁路街1号". Those assertions also need the loading day and time fields to be present.